The fast-scroll letter index is rebuilt on a background thread, and the UI thread may read the shared letter list while it is half-cleared or half-filled. That gives wrong letters or crashes. The list should only ever change on the UI thread, so readers always see a complete set.

Right now the rebuild runs inside TaskRunner.execute. It calls letters.clear() and then letters.add(...) straight on the field while it walks AppRepository's getAllApps(). Only setText is posted back through view.post. Anything on the UI thread that reads letters in the meantime, probably touch handling that maps a position to a letter, can see an empty or partial list. It can also hit a concurrent modification, because a plain list is not built for cross-thread use.

I'll build the letters into a local list on the worker. That list also drives the duplicate check, so first-appearance order is kept. Inside the same posted runnable that sets the text, I'll clear the field and addAll the local list. Letters and text then change together on the UI thread. A synchronized list would stop crashes but still let readers see a half-built index, so I'm not doing that.

A test should check two things. Letters should keep first-appearance order with no duplicates. The field should stay unchanged until the posted runnable runs.